The callback that opens the payment screen after a project's detail loads names its identifier "posterId", but it holds the project's id and is passed as the project id to PaymentActivity.start. The local for the first poster's logo URL is just "poster". These misleading names make the payment hand-off hard to follow. Rename them to say what they hold, with no change in behaviour.

ProjectDetailLoadCallback is built with a BannerAdapter and an id string. When the response arrives, it reads the title, brief, first poster logo and payParams from adapter.projectDetail.project, and builds donateIds. It calls PaymentActivity.start only when the id and donateIds are non-empty and params is non-null. That id goes into the slot where the payment screen expects a project, yet the field and constructor parameter are called posterId. Meanwhile a separate local named poster holds a URL string, not a poster item. A reader could easily think the field is a banner item's id. I'll rename the field and parameter to projectId, and the local to posterUrl. I won't restructure the call, because this round is only about naming, like the renames going in alongside it in the banner adapter, page listener and transformer classes.

The constructor's signature and argument order stay the same, so callers compile unchanged. I should still check that the call site really passes a project id. The empty-list and null checks on posters stay exactly as they are. No test can tell the two versions apart. A simple check that the payment screen still opens with the same arguments after detail loads is enough.